When a user presses the time bar in the VOD player and the system takes that touch away, for example by pulling down the notification shade, the bar can stay frozen where the finger landed. It stops following playback even though the film keeps playing. The bar should go back to tracking the playing position after such a cancelled press, the same as after a normal release. We also need an instrumented test that guards this from the viewer's side.

The player's control bar has a ThirdProgressSeekBar, seekBarTime, that shows playback progress. My guess is that the bar, or the listener that drives it, treats a press as the start of a user drag. While that drag is active, progress updates from the player are held back. A normal release probably ends the drag state and resumes updates. An ACTION_CANCEL may never reach that path, so the bar stays in "user is dragging" and stays stuck at the pressed spot. I still need to check exactly where the dragging flag or the stop-tracking callback lives, in the seek bar itself or in mplayerCtrlBar. The fix belongs there, and it should treat a cancel as ending the drag. A cancel should probably not count as a seek, since the user never released on a position.

The test goes into VodPlayerActivityTest next to the existing playback tests. I'll reuse the current flow: open details for title "2001", click watch, wait until playUrl ends with "/play/vod/2001.m3u8", resurface, and wait until mHAPlayer.isPlaying(). Then I wait for the bar to be enabled, since touches on a disabled bar would prove nothing.

To copy what the system does, I dispatch ACTION_DOWN a quarter of the way along the bar, then ACTION_CANCEL at the same point, both sent straight to the bar. After that I record getProgress() and wait up to 10 seconds for progress to rise past that value. If progress rises, the bar is following playback again. If it doesn't, the press left it stuck. I compare against the value read after the cancel rather than an absolute position, so the test doesn't care whether the down moved the thumb.